The scenic spot info screen crashes when the server returns a spot that has no policies, whether the list is empty or missing. The screen should still open and show everything else, leaving the collapsed policy summary blank, because some spots legitimately have no policies.

Right now, after filling the traffic text, the code takes `bean.getData().getPolicies()` and reads `list.get(0)` straight away to get `subject` and `policy` for the collapsed summary. The comment even says it expects at least one policy. If the list is empty, that throws an index error. If the list is null, it throws a null pointer error. Either way the activity dies while parsing the response.

I'll turn a null list into an empty `ArrayList` so any later code using `list` sees something it can iterate. Then I'll only read the first policy when the list isn't empty. Otherwise `subject` and `policy` keep whatever values they have. Those are probably empty or null. I still need to confirm that `setText` with null is acceptable here or that the fields start out as empty strings.

I'm guarding at this point rather than in the bean so the fix stays local. Later uses of `list`, such as an adapter, need a look to make sure an empty list behaves. A test should cover a response with null policies and one with an empty array, checking that both render without crashing and leave the summary blank.